The weekly VIP screen sizes its window and fits its price text using a screen-width helper with an unclear name, s1_2.i(), from the utility library. This makes the layout math hard to read, and the inline comment repeats the opaque name. The screen should call the library's readable screen-width API so the code says what it measures, matching the rest of the app.

In WeekVipActivity, s1_2.i() is used twice. First, it sets the window's layout width, with height forced to -1 for MATCH_PARENT. Second, it computes allWidth for the price title: screen width minus twice margin_80, which then goes to VipPageHelper.setTextFitWidth. The name s1_2 says nothing. It is used exactly where a screen width is expected, and it sits beside calls in other activities and adapters that are moving to ScreenUtils.getScreenWidth(). So I am treating it as that call. Before relying on that, I still need to confirm that s1_2.i() and ScreenUtils.getScreenWidth() return the same value. I am switching to the library's named API rather than wrapping s1_2 in a local helper, because the readable class already exists and the sibling files use it. A private alias would only add another layer.

The change is the import, the two call sites, and the comment that describes the price-space calculation, so the comment does not point at a name that is no longer imported. The margin arithmetic and the empty-formatStr branch keep their current behavior. I should check for any other s1_2 references in this file and confirm the old class is not still needed elsewhere before dropping it. A test should confirm that the window width equals the screen width and that the price title fit width equals the screen width minus twice margin_80.